In the shop list, a shop with no image still fires an image request for just the base path. Because rows are recycled, such a row can also keep showing a picture from an earlier shop. Rows without an image should show a blank image, not a stale or bogus one.

Right now getView always calls ImageLoader.getInstance().displayImage with Config.path joined to getImg(). When getImg() is null or empty, the URL ends up as the bare base path, or with "null" stuck on the end. That sends a pointless request. Because holder.imgUrl comes from a recycled convertView, the old bitmap can stay in place, or a load still in flight for the previous item can finish into this row. So a shop without a picture can show another shop's picture.

I'll guard on getImg() being non-null and non-empty, the same way the title already turns null into "". In the else branch, clearing the drawable alone isn't enough. I also have to call cancelDisplayTask on the view so a late load can't overwrite the blank, and then call setImageDrawable(null). Non-empty paths keep the current behaviour. A test should check that null and "" both leave the ImageView with no drawable and start no load, including when a loaded row is reused for an empty one.